The email export test waits until any dialog appears and then reads its message. The export now shows a progress dialog first, so the wait can end early and the test checks the wrong dialog. The test should wait for the actual export answer, shown as an alert.

Right now the test in EmailExportJobTest runs the sync work and commits the address "vip@example.com". It then waits with JobSupport.waitFor until ShadowDialog.getLatestDialog() is non-null, and only after that reads R.id.dialog_message. Once the export request goes out, a progress dialog appears before the answer comes back. The wait can end on that progress dialog. The assertion for "数据导出中,请稍后检查您的邮箱" then reads the wrong dialog, probably one without that message view, so the test fails or flakes depending on timing.

I'll tighten the wait so it only ends when the latest dialog is a JZAlertDialog, which needs the import from com.lormevio.accounting.dialogs. I'll add a short comment on why. I could match on the message text instead, but that would mix the wait with the assertion and hide which dialog was found. The assertions on the message and on the StandInServer log line ("mail to=vip@example.com records=1") stay the same. Any other tests that wait on a non-null latest dialog around this request probably need the same check.